The slimming screen's activity is hard to maintain because it is full of magic numbers and meaningless names. Window flags appear as 1024 and 128, the layout rule as 13, touch actions as 0/1/2 masked with 255, and setResult takes -1. Locals in the slice logic are called i, i2, i3 and createBitmap3/4. There are also dead statements: duplicated assignments, ignored getRawY/getMeasuredHeight calls, and unused width halves. I want the code cleaned up so it reads clearly and stays safe to change, with no change in behaviour.

The slimming screen works, but nobody can read it. In onCreate the window is set up with setFlags(1024, 1024) and addFlags(128). The cropper and slider layouts use addRule(13). Both thumb touch listeners mask getAction() with 255 and compare the result against 0, 1 and 2. The apply path calls setResult(-1). Each of these has a named framework constant with the same value: FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, RelativeLayout.CENTER_IN_PARENT, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and RESULT_OK. Because the values are identical, swapping the literals for the names changes nothing at runtime and tells the reader what is meant. The constant for the window flags needs an import of android.view.WindowManager.

The btnSlim branch is the densest part. It takes a drawing-cache copy of previewView and assigns it to currentBitmap twice through a temporary. It then clamps leftThumbPosition and rightThumbPosition to at least 1 and cuts three vertical strips from currentBitmap. Those strips go into ivTop, ivCenter and ivBottom. I'll name the cuts leftCut and rightCut, the strips leftStrip and rightStrip, and the views leftView and rightView. The slice keeps its field name sliceBitmap. The temporary that only aliased currentBitmap goes away, and the slice is cut straight from the field.

The arithmetic has to stay exact. The clamp is still "less than 1 becomes 1" for both positions. The slice width stays rightCut minus leftCut, and the right strip starts at rightCut with width getWidth() minus rightCut. As the existing comment says, createBitmap throws when the right cut is at or before the left cut, or when it lies past the width. That exception still lands in the surrounding catch. I am deliberately not adding extra bounds checks here, because that would be a behaviour change and belongs in a separate piece of work.

The rest is dead code. onCreate computes ImageHolder.width / 2 and currentBitmap.getWidth() / 2 into locals that are never read. Both touch handlers call getRawY() and discard the result, and onPreDraw does the same with getMeasuredHeight(). onProgressChanged assigns layoutParams.leftMargin = width twice. All of these are pure getters or repeated assignments, so dropping them is safe.

In onCreate, the temporary for widthPixels becomes a direct assignment to screenWidth, and ImageHolder.width is then copied from screenWidth, so both end up holding the same value as before. In onProgressChanged I'll rename the parameters to progress and fromUser. The Override annotation doesn't depend on parameter names, so that is safe.

I'm leaving the remaining cryptic locals, such as i4 and width2 in the layout sizing and i and i2 in the touch math, for another pass to keep this one reviewable. Since behaviour must not change, testing is a regression check. Entering slim mode should produce the same three strips for the same thumb positions, and both thumbs at position 0 both clamp to 1, which gives a zero-width slice and should still fall into the catch. Inverted thumbs should still fall into the catch rather than crash. Dragging each thumb should follow the same limits. The screen should still be fullscreen and stay awake. Apply should still return RESULT_OK with the fitted bitmap in ImageHolder.